The ThemeWorldScreen composable now uses clearer parameter names, and callers elsewhere have already switched to them. The news teaser feed fragment still passes the old names, so it does not build. It needs to use the current names while keeping the same behaviour.

In FeedNewsTeaserFragment's setContent block, ThemeWorldScreen is still called with state, showProgressBar, tracker, currentAnchorPosition, currentAnchorName, onEvent for the retry, onActionByUrl for event dispatch, and onTracked for the page-view fallback. The screen's signature now takes themeWorldScreenState, isFallbackScreen, trackingManager, anchorScrollPosition, anchorName, onErrorClick, onEvent and onPageView, some of which the soon-teaser fragment already uses. The one trap is onEvent, whose meaning shifts. Today it carries the loadNewsFeed retry. Under the new names it must carry eventViewModel::onEvent, and the retry moves to onErrorClick.

I only rename the named arguments and leave the values and the onPageView body, including the shared tracked flag, unchanged. Every argument here is named, so nothing depends on order. A test should check that the error click triggers loadNewsFeed, that screen events reach eventViewModel, and that only one page view is sent.